The callback type that picker views such as the export selection view take for back-press handling is called `ReviewItem`. That name says nothing about what it does, and it blocks using the name for the admin review list's record type. Give the callback a name that matches its role, with behaviour unchanged.

Today `ExportSelectionView` takes a `com.cybelio.gamemakerx.ReviewItem` as its last constructor argument and hands it unchanged to `GalleryPicker`'s constructor along with the context, height and close flag. `ContentPickerView` does the same with `ObjectPickerLayout`. Judging by how it is passed, this object is a back-press callback, not a review record. The admin review list needs a plain data class for its rows, and `ReviewItem` is the natural name there. So I am renaming the callback interface to `BackPressListener` and leaving `ReviewItem` free for the new class in the admin package.

This is a type rename only. The constructor keeps its arity and argument order, and `exporter` is still stored the same way. The parameter types in `GalleryPicker` and `ObjectPickerLayout`, plus every place that builds these views, probably need the same import swap. I still need to check for any leftover import of the old `com.cybelio.gamemakerx.ReviewItem`, because it would now fail to compile. The test to pin down is that the project builds and that pressing back in the export and content pickers still reaches the callback as before.